Several local variable names in the D2 configuration classes are misspelled, for example "splitedDollarValues" and "dollardValue" in the ACL config. Similar typos appear in the distribution, extended-create and lifecycle code: "deletetionList", "bNofityOnStart", "tmp_locate" used for a Locale, and "sectStateEvent". They make the code harder to read and search, and they suggest meanings the values don't have. I want these names corrected to plain, correctly spelled English that matches what each variable holds. Behaviour must stay exactly the same: no change to ACL resolution, distribution mails, imports or workflow launching.

In the ACL config, one loop checks whether a dollar expression refers to a repeating attribute. It splits the expression on '.' into a list named splitedDollarValues and takes the first element as the attribute name. Further down, the text substitution takes each "$...(...)" token into a variable called dollardValue. It passes that token to D2Util.replaceDollarValue and to isAttrRepeatingForDollarValue, and from there decides between the comma-split quoted form, a single quoted value, or the escaped unquoted insert. Nothing in this logic is wrong. The names are just misspelled, and the two places spell the same concept differently. The first loop already uses dollarValue for the unsplit string.

I'll rename splitedDollarValues to splitDollarValues and dollardValue to dollarValue. The second name matches the existing variable in the first loop, so the file uses one spelling throughout. All of these are method locals, so the rename touches only their own scopes. I don't need a broader refactor or any change to method signatures, and I'm leaving comments and control flow alone. I'll check that dollarValue isn't already declared in the scope of the substitution method, so the new name doesn't shadow or clash with anything.

The same kind of cleanup belongs in the sibling classes. In the distribution config that means the same splited list, xmlpropertyPage and xmlTargetAttributname, and tmp_locate, which holds a Locale and should read tmp_locale. The extended-create import has deletetionList in two places, the lifecycle manager has sectStateEvent, which should be nextStateEvent, and the lifecycle config has bNofityOnStart. Because behaviour doesn't change, no new test is needed. Existing tests around ACL dollar substitution should pass unchanged, especially the repeating-attribute case where "a, b" becomes "'a', 'b'". A clean compile confirms every reference was updated.